Opening the profile card for a plain user (not a worker) from the friends list has no test coverage. The card should show the "User" tag and the count of orders that user has placed. It should not show worker-only details: the quality rating, the comprehensive score and the successful-order count. Without a check, a regression could mix up worker and user cards, for example by showing a score on a user's card, and nothing would catch it.

The existing card test opens FriendsActivity with type 3, taps a friend and checks the dialog's clicks, such as the head image leading to PVHeadActivity. The chat-side test covers the worker case: for 王五 the tv_sf tag reads "Worker" and rb_quality and tv_success_order_num are shown, while tv_send_order_num is hidden. Nothing yet covers the mirror case of a plain user. I'll add a test that makes the stubbed backend answer user/finduserinfo with is_worker 0 and send_order_num 3. Then I open the card through the same userCard helper and check that tv_yh is shown and reads "User" and that tv_send_order_num is shown. The test also loops over rb_quality, tv_comprehensive_score and tv_success_order_num and asserts none of them is shown.

I'll check with isShown() rather than comparing getVisibility() to a constant. That way a view hidden by its parent container also counts as hidden, and the test doesn't depend on which layout wrapper the card toggles. The stub is global state, so I'll clear it with a null answer in a finally block; otherwise later tests that expect the default 李四 reply would break. I need imports for TextView and assertFalse.